The avatar countdown timer styling class declares its avatar and counter text styles with an unclear type name, W_2. Anyone reading or building one cannot tell from its fields or constructor that these are Compose text styles. I want them declared as the Compose TextStyle, matching how nearby code refers to text styles, so the signature explains itself. Construction, equality, hashing and string output should behave exactly as they do now.

AvatarCountDownTimerStyling is an immutable bundle of ten fields. Two of them, avatarTextStyle and counterTextStyle, are typed as W_2 from the X0 import, and so are the matching constructor parameters. In equals, the counter style is also held in a local W_2 before it is compared with the other object's counterTextStyle. Other code changed alongside this, such as ItemLambda's style field and the fifteen styles in TextStyleDefaults, now uses androidx.compose.ui.text.TextStyle where it used X0.W_2. So I treat W_2 as that type under an unclear name. Java has no type aliases, and a wrapper class would change equality and force every caller to unwrap. The simplest fix is to import TextStyle directly and use it for both fields, both constructor parameters and the local in equals. The field names, the field order and the comparison logic stay exactly as they are.

The class comment requires equals, hashCode and toString to cover the same ten fields, and this change does not touch that set. Equality still delegates to the text style's own equals. The u0.r_2 import is probably still in use and stays. Every caller that constructs this class has to pass TextStyle values, and they probably already do if the type really is the same, but the call sites still need a look. A test should check that the class compiles against TextStyle. It should also check that two instances built from equal styles and equal scalar values are equal and hash the same, and that changing only counterTextStyle makes them unequal.